Nothing checks where the apply screen stores the photo it asks the camera to take. On a device whose external storage is mounted and not emulated, the photo should go to that storage and not under the system's data directory. Without a check, a change to the path logic could put photos back in the data folder unnoticed. The apply-screen test should pin this down.

The existing apply-screen test fills in the form, checks the unit labels and the "102.00" price, and then moves on to the low-price button. It never exercises the picture path. Tapping for a picture goes through `forwardPictureView()`, which probably starts a camera intent carrying a target Uri in `MediaStore.EXTRA_OUTPUT`. Where that Uri points depends on the external storage state, so the test has to fix that state explicitly rather than rely on Robolectric's defaults. I use `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` and `setIsExternalStorageEmulated(false)` to do that.

I call `forwardPictureView()` directly and do not click a view. This keeps the assertion about the intent and not about layout wiring. I read the Uri from `shadowOf(apply).getNextStartedActivity()` and assert that its path does not start with `Environment.getDataDirectory().getPath()`. That is a negative check on purpose: it holds for any external location, so it does not tie the test to one exact directory name. I slot it in before the low-price clicks so the shared activity state stays the same for the rest of the test.

The imports it needs are `Uri`, `Environment`, `MediaStore`, `ShadowEnvironment` and `assertFalse`. No production code changes with it. Whether `forwardPictureView()` already picks external storage in this case still needs a look. If it does not, this test will expose it. The emulated-storage and unmounted cases are left unpinned for now.